In ShowUpgradeGuidePlugin, the lookup that checks which entity numbers exist in bos_formmeta opens a DataSet and never closes it. Every call therefore leaks a query result. The lookup should release its result once iteration ends, and the list it returns should not change.

The method builds a list of entity numbers that exist. It calls QueryServiceHelper.queryDataSet against bos_formmeta with an "in" filter on nums and walks the rows with hasNext and next, collecting each number. Nothing closes the DataSet afterwards. That leaves the underlying cursor or connection resource open until something else reclaims it, if anything does. The comment notes that nums is never empty at this point, so the query always runs and the leak happens on every call that gets this far.

I'll open the DataSet in a try-with-resources block. That closes it on normal completion and also when an exception is thrown from next or getString, which a manual close after the loop would miss. This assumes DataSet is AutoCloseable, which is worth confirming. The list can stay allocated before the block, so the return value is unchanged. A test should check that the same existing numbers come back and, if a fake DataSet is available, that it ends up closed.